Stage-2 enemies need to remember whether they have already been forced into state 1 because their body rose above ground, so that this happens only once. Their knockout also has to mark the body's hit sound as "hit" under the name the rest of the code now reads.

When a stage-2 enemy is knocked out, its `vx` is set to ±50 depending on `other.vx`, `vy` gets a random upward kick, and `world.onKnockout(bonus)` is called. It then writes "hit" into `mainBody.effectName`. Elsewhere the body's hit marker is moving to `hitSound`; `GunBoat` now assigns "gun" to `mainBody.hitSound`. If this class keeps writing `effectName`, whatever reads `hitSound` probably never sees the knockout, or the code stops compiling once the old field is gone. So I rename the assignment and keep the value "hit".

Separately, nothing records that an enemy has already been pushed into state 1. I add a public boolean on `EnemyStage2` so the code that forces the state can check it and skip a repeat. It defaults to false and nothing in this class resets it. I still need to look at which caller sets and reads it. A test should check two things: a knocked-out enemy's `mainBody.hitSound` is "hit", and a freshly built enemy starts with the flag false.